The tabbed account summary screen, PersonalAccountSummaryTabbedActivity, cannot be fully wired today. Its injected presenter has no provider in the hand-written app component, and its search view model has no entry in the view model creator map. Without these the screen cannot be built when opened. The component should supply the presenter and register the view model, in the same way the other account summary screens are supplied, so the tabbed screen works.

The app component keeps a map of view model classes to creator lambdas. Each lambda builds a factory from the component's own providers and calls get(). Entries such as TransactionFilterViewModel and RolloverChangeRepaymentViewModel work this way. Activities' @Inject fields are served by public provider methods, such as the one for the account summary's details toggle. The tabbed activity needs a TabSearchViewModel and an AccountSummaryTabbedPresenter, and the component has neither, so the activity probably fails when it asks for them.

I follow the existing pattern instead of adding a separate module. I register TabSearchViewModel with a lambda that builds app.transactionlist2.ServiceFactory and casts the result to ViewModel, like the rollover entry. It passes the transaction list dependencies plus reviewNavigator and a trailing 0. I need to check ServiceFactory's constructor to confirm what that integer means and that this argument order matches. Next to the existing account summary providers I add accountSummaryTabbedPresenter(). It builds the presenter from accountRepository(), accountNavigator(), accountActionsPresenter(), transactionRepository(), messageLogger(), sessionStateListener(), appConfig(), application(), androidFrameworkFactory(), releaseControlProvider(), eventLogger() and addressableIntentProvider(). I must check that this order matches the presenter's constructor.

Where the activity's injection is done still needs a look. If it calls a component method by name, that call must use the new provider. Each call to the provider builds a new presenter, the same as with the neighbouring methods. A test should pin down that the view model factory returns a TabSearchViewModel for that class key, and that injecting the tabbed activity yields a non-null presenter.